Zooming into a slide doesn't work. Every presentation type throws "Not yet implemented", so a client asking to zoom on part of the current slide gets nothing. The selected region should show enlarged on the presentation screen and be returned to the client. Otherwise the remote zoom command is useless.

Today ImageHelper can load an image and show it in a shared ImageFrame. showImage sets the image on the frame, but the frame only becomes visible in showImageKoniec. A zoomed image shown through showImage would therefore stay hidden unless something later called showImageKoniec. I'll make showImage set the frame visible itself and leave showImageKoniec just bringing the window to the front. Then I'll add a helper that takes an image and a selection Rectangle, crops, displays the crop and returns it. Each Presentable (image, PDF, office) can call this helper on its current slide instead of carrying its own copy.

The selection comes from the client and may fall partly outside the image. getSubimage throws when it does, so I clip the selection to the image bounds with intersection first. A selection fully outside gives an empty rectangle, which getSubimage probably still rejects. That case is worth a look. Before the first slide there is nothing to crop, and the manager should return null there. The zoom method in Presentable has to return BufferedImage. A test should zoom a known area and check the returned size and the width of the shown frame.